The configuration request only carries the country, the language and the developer tokens, so the update prompts that come back cannot depend on the app's own version. A user who is already on a current build may still be told to update, and an old build is not reliably told that it is out of date or no longer supported in a country. The update prompts should follow the running app version.

Today ConfigurationRepository.fetch takes a country plus the configuration and A/B tokens, and it passes only country code, language code and those tokens to ConfigurationService.getConfiguration. The payload holds "settings" and "available_updates", but the server never learns which version is asking. As a result the available updates cannot be worked out for the installed build. The fix I have in mind is to send the version as an app_version query parameter and let the server decide. The alternative is to compare versions on the client against a generic update payload, but that would copy server logic into the app. Country-specific minimums, such as Germany requiring 2.0.0 or newer, belong on the server.

I'll add an appVersion argument to fetch, right after the country, and an app_version @Query to getConfiguration. A null value should still work, since query parameters that are null are probably left out of the request. Every existing caller needs the extra argument, including the consent, rating and Braze tests, which pass null. The production caller still needs a look so that it passes the real version string. In ConfigurationRepositoryTest, fetching with "2.1.0" should leave optionalUpdate not displayed. Fetching with "1.2.0" should display it while getMandatoryUpdate stays null. Fetching for DE with "1.2.0" should return a mandatory update whose updateNow text is "Update now".